The cross-promotion code in this class is harder to read than it should be. It uses throwaway local variables named after the factory method that produced them, such as decodeResource and decodeByteArray, and it stores single-use strings in locals before splitting them. Please tidy these spots so the image and URL setup reads clearly. Local promotion, downloaded promotion images and the parsed link list must all behave exactly as they do today.

Right now setupLocalPromotion decodes a drawable into a Bitmap held in a local called decodeResource, then passes it straight to splitImage with a 4 by 4 grid. The async onSuccess handler decodes the response bytes into a local called decodeByteArray. It null-checks that local before splitting it into xPromImages. The JSON handler reads "result" into resultString only to split it on commas on the next line. None of these names tells the reader anything, and two of the locals are used exactly once. In setupLocalPromotion I'll pass the decode call directly into splitImage. In the JSON handler I'll call split directly on the result of getString.

In onSuccess I'll keep a local, because the null check needs it. decodeByteArray can return null for bad data, and splitImage should not receive null. Inlining there would mean decoding twice or dropping the guard, so I'll just rename the local to bitmap. Behaviour stays the same: same resource ID, same 4,4 split, same comma split, with result[0] treated as the image URL and the rest as links. Nothing outside this file needs to change. If there is a test, it should check that a null decode leaves xPromImages untouched and that a comma-separated result still yields result.length - 1 URLs.